The airport guide screen keeps a pending one-shot timer alive after it is paused. That timer then restarts the title refresher behind the screen's back, and repeated pause/resume cycles stack up such timers. The timer could also hit a null refresher. Pausing should fully stop the refresh, and resuming should leave exactly one pending start.

Today, when the refresher needs a delayed start, the code in onResume builds a local Timer. It schedules a TimerTask to run at max - seconds + max seconds from now, and that task checks isActivityGone() and then calls refresher.start(). Because the Timer is a local variable, onPause has no handle on it. onPause stops the refresher, but the pending task can still fire and start it again while the fragment is paused. Each resume that takes the delayed-start branch adds one more timer and one more background thread. The task also reads the refresher field directly, so if that field is cleared elsewhere (probably in onDestroy, which still needs a look), the task can throw a NullPointerException.

I will keep the Timer in a private field. onPause cancels it and nulls it, and onResume cancels any earlier timer before making a new one. Inside the task I copy refresher into a local variable and null-check it before calling start. Cancelling is simpler than adding a paused flag that the task would have to check.

A test should pause before the delay runs out and confirm the refresher never starts. A second test should resume twice and confirm only one start happens.